The car search screen still goes through the old database action classes in app.database2 to load recent destinations and to look a destination up by id. It also asks the destination database for its instance in an outdated way. That keeps this screen tied to a layer we want to retire, while other car screens already talk to the destination repository directly. Please move the screen onto the repository for these lookups. Loading the favorites, home, work and calendar data, and refreshing a destination after it is used, should behave as before. Passing the linked calendars to the calendar lookup should also keep working.

Today onResume starts several load steps. One of them launches a GetRecentDestinationsAction on Dispatchers.IO through launchOn, with a callback that sets favoriteDestinations and calls onLoadStepDone. Later the screen refreshes a destination by launching a FindDestinationByIdAction on IO that hands the result to updateDestinationCallback, which saves it with simpleSaveToDatabase. DestinationRepository now offers getRecentDestinations and findDestinationByID, and both already run on IO via launchInScope. So the screen can call them directly instead of wrapping an action and picking the dispatcher itself. The dispatcher stays the same. The home and work lookups switch from getInstance to getDatabase on DestinationDatabase, which I assume is the current accessor; that still needs a check.

One detail matters. getRecentDestinations passes null when there are no active destinations, so favoriteDestinations can be null. It already could be, so nothing downstream should change, but I'll confirm that consumers still treat null as "no favorites". The callbacks run on the IO thread, just as with the actions. onLoadStepDone must still be called exactly once per step, even when the result is empty. For the refresh, findDestinationByID takes a Long, so destinationId has to be passed as that type.

The calendar step needs a small adjustment. linkedCalendars.get(context) appears to give strings, while CalendarDao.getNextEvent wants a set of ints. I'll map each entry with toIntOrNull, drop failures and collect into a set, so a malformed stored id is skipped instead of breaking the load. Once nothing imports the two action classes they can go. Tests should check that all load steps complete with an empty recent list, that non-numeric calendar ids are ignored, and that a found destination is saved again while a missing one is not.